The fragment-routing code in the dispatch lambda still reads and writes the view model's `currentFragment`, but the view model now tracks the shown fragment under a different property. Routing should use the view model's current state holder so the build and navigation work again.

When a route is dispatched, the lambda reuses a fragment by tag or creates one reflectively. It then compares that fragment with `activity.viewModel.currentFragment.value`. If they differ, it runs a transaction, commits it allowing state loss, and sets the same value right after the commit. The view model probably exposes this state as `fragmentState` now, and `currentFragment` is gone or stale. So this code either fails to compile or reads a holder nothing else updates. Then the "already current" check would never match, and the same fragment would be re-added.

I'll point both the read and the write at `fragmentState`. The write still happens before the asynchronous transaction runs. I won't keep an alias in the view model, because two names for one piece of state invite drift. I still need to check that `fragmentState` holds the same kind of value and is writable. A test should route to the same destination twice and confirm the second call triggers no transaction.